The text watcher that clears input errors on the charge claim screen calls the fragment's next-button colour refresh as an instance method. That method is now reached through the fragment class with the fragment passed in, so these calls must match. Otherwise the watcher won't build.

ClearErrorWatcher holds a ChargeInputClaimFragment and an int type. In onTextChanged it picks one of four branches by type: 0, 1, 2, or anything else. Each branch refreshes the next button's colour, hides one error text (tvError4, tvError2, tvError3 or tvError1) and resets the matching input's background to resource 2131230856. Today every branch calls fragment.updateNextButtonColor() as an instance method. updateNextButtonColor is being moved onto ChargeInputClaimFragment so that it takes the fragment as an argument. The old call shape therefore no longer resolves.

I keep the change small. All four branches call ChargeInputClaimFragment.updateNextButtonColor(fragment), and the hide-error and background-reset steps stay as they are. That keeps the order unchanged: colour refresh first, then clearing the error. I could add an instance wrapper on the fragment instead, but that would mean two ways to do the same thing. Other callers of updateNextButtonColor probably need the same update, so the rest of the project still needs a check. A test should confirm that typing into each field still hides only its own error text, resets its background, and recomputes the button colour.